The hall screens return their "no result" value from several scattered placeholder singletons, including UnitValue in more than one package, instead of the standard Kotlin one. Callers that expect kotlin.Unit from these callbacks get a different type. The callback code should use one consistent, standard unit value across the hall module.

In LayoutStateSupplier, invoke() stores UnitValue.INSTANCE from the unit package in a local, then switches on index. Each branch reads a static field of a layout class before it returns. Other hall classes use common.UnitValue, such as WeddingClientTopHandler, whose branches all return its INSTANCE. Image-loading code is mixed in a similar way: it uses EmptyValue, EmptyItemList, DefaultImageParams and DefaultImageTransform where the shared app.imageconfig.EmptyList and app.media.ImageTransform already exist. I would rather point everything at the real kotlin.Unit and the shared singletons than add yet another wrapper. That means Kotlin interop and any `is Unit` checks probably behave the way callers expect.

Here the change is small. I import kotlin.Unit, drop the unit.UnitValue import, and type the local as Unit with Unit.INSTANCE. The switch logic stays the same. The other hall files need the same import swap. After that I should check whether anything still refers to the old UnitValue classes. A test should confirm that every index branch returns Unit.INSTANCE.